Inside AttachmentOpener, the file-scheme branches that open or share an attachment store the context in a local called context2. The numeric suffix suggests a second context that does not exist, which makes the code harder to read. These locals should get plain names, matching a readability cleanup going on elsewhere in the codebase, with no change to how attachments are opened or shared.

In both file-scheme branches, the code builds a content Uri with FileProvider.getUriForFile under the "com.example.android.client.provider" authority. It takes the context from attachmentOpener.getContext() into a local named context2, runs Intrinsics.checkNotNullExpressionValue on the Uri, and then calls FileHelper.openAttachment or FileHelper.INSTANCE.shareFile. The "2" means nothing, because there is no context local to tell it apart from. I'll rename each one to context. The two locals live in separate branch blocks, so the same name causes no shadowing or clash. I'm leaving uri2 alone, because uri is in scope as the incoming parameter and needs a distinct name next to it. I'm also not inlining getContext() into the call, since keeping the local keeps the change small and in line with the other renames.

Nothing about behaviour changes. The same arguments go in the same order, and the non-file branch that passes uri through unchanged stays as it is. No test needs new assertions. The existing open and share paths only need to compile and pass as they do now.